The match-row preview for a game that ended after extra time has stopped compiling. The data model's constructor parameters were renamed, and the epoch-seconds helper is now an extension function. The preview needs to build the same Dortmund–Bayern 0–0 match, with kickoff 60 minutes ago, under the new API, so it renders again.

The preview builds a MatchDataModel with named arguments team_1_name, team_2_name, team_1_score, team_2_score, state and kickoff. It passes the kickoff as Utils.getEpochSeconds(DateTime.now().minusMinutes(...)). Those names no longer match the model, which now uses team1Name, team2Name, team1Goals, team2Goals, status and kickOff. getEpochSeconds is now called on the DateTime as a member of Utils. That is why I use a with(Utils) block rather than a plain call. It also matches how the sibling HALF2 preview is being updated, so the previews stay consistent.

The values stay as they are: both teams at 0, the state ENDED_AFTER_EXTRA_TIME.value, and kickoff `minutes` ago with minutes at 60. Only the way they are passed changes. The later asDomain().createMatchRowUIState() call and MatchRow(it) probably need no change, but I should check whether MatchRow's parameter was renamed the way MatchRowStatus's was. There is no logic to test here. A build, plus checking that the preview renders as ended after extra time, is enough.